The hosted UI tests each drive the second user's side of a conversation in their own way. Some use one helper class, ChatManagementTest uses a peer handle on the host, and AttachmentTest uses hand-written OkHttp calls. Several tests also re-implement "wait for the next message Anna sent" as a loop that skips other senders. This makes tests harder to read and easy to get subtly wrong. I want every test, including the message-actions test, to speak to the server through one shared way of acting as another signed-in user. Waiting for a message should be able to name the sender it expects.

In the message-actions test, Anna signs in and a second client adds a "Follow up" tag as Anna. Ben then opens a 1:1 chat through `chatWith("101")` and says "Hi Anna". Later the test checks the like reaction with `ben.next(15)` and asserts that Ben hears about the delete with `ben.next(8)`. Neither call says who the event should come from. The link-preview and send/receive tests show this isn't safe: there, the bare `next(0)` had to be wrapped in a loop that skips events whose `senderId` is not "101". Ben's own echoes or other traffic can otherwise be picked up instead of Anna's.

I'm moving this test onto the shared other-user helper that the other hosted tests now use. In that helper, `post` returns the response body, which I cast to a JSONObject. `online()` marks the user as listening for pushed events, and `next(timeout, senderId)` waits for the next event from that sender. The tag-adding Anna client doesn't need to listen, so it stays without `online()`. Ben does need it, since the test reads his events.

I'm dropping `chatWith` and calling `service/chat/retrieveChatId` with entityType "I" and entity "101", the same way the sibling tests now get their chat ids. That keeps one visible way of opening a chat rather than a convenience method whose behaviour has to be looked up. Both `next` calls now pass "101". The reaction check reads `reactionInfo` "1" from an event Anna caused, and the delete notice must also come from Anna. The timeouts of 15 and 8 stay as they are. The file needs an `org.json.JSONObject` import for the cast.

The test still has to pin down the same user-visible outcomes. A like on Ben's message reaches Ben as reaction "1". Deleting "Hello Ben" reaches Ben as an event from Anna. "Hello Ben" disappears from Anna's screen.